In the gallery test class, the two helpers that inspect the gallery's laid-out cells each repeat the same steps. One counts cells drawn with a given layout, and the other finds the cell showing a named file. Both idle the main looper briefly, walk the recycler view's children and pull each child's data binding. This duplication means any change to how cells are collected has to be made twice and can drift. Wanted: a single place that gathers the laid-out cells, with both helpers behaving exactly as before.

Right now `cells(layout)` and the static `cell(gallery, name)` each begin with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. Each then takes `gallery.binding.recyclerView` and loops over `getChildCount()`, calling `DataBindingUtil.getBinding` on every child. The counting helper checks `layout.isInstance` on each binding. The lookup helper checks for an `ItemGallaryDayBinding` whose entity name matches, and otherwise throws an AssertionError naming the file. The only thing that differs between them is what happens to each binding. That is the part worth keeping separate.

I'll pull the shared steps into one private static method that idles the looper and returns the list of bindings for the laid-out children. It has to be static because `cell` is static and is called with a gallery passed in, while `cells` reads the instance field `gallery`. `cells` then becomes a stream filter with `layout::isInstance` and a count cast to int. `cell` iterates the list and keeps its instanceof check, name comparison and assertion message. The only other change this needs is imports for ArrayList and List. I considered a shared visitor or predicate callback, but returning a plain list is simpler, and both callers read naturally off it.

One edge case: `getBinding` may return null for a child without a binding. The list then holds nulls. `isInstance` and `instanceof` both treat null as not matching, which is the same behaviour as before. Collecting eagerly also means the looper is still idled exactly once per call, before the children are read. The existing tests that count day cells and tap on a named file's cell already exercise both helpers. Passing unchanged is what should confirm nothing shifted.